The dynamic navigation header no longer builds against the reworked trip utilities and header base class. The helpers it calls for road names, secondary or exit text, lane guidance, overhead-sign bitmaps, turn images, destination parts and maneuver lookup now go by other names. The base class's trip-refresh hook has also been renamed, and it no longer declares onPause as something to override. The header should compile again and keep doing what it did: show the current and secondary street, turn or lane graphics, the overhead-sign view, and the startup and maneuver headers.

Today DynamicHeaderView fills its header through TripUtils calls such as getCurrentRoadName, getCurrentRoadSecondaryName, formatRoadName, getNextManeuver, getManeuverSecondaryText, hasLaneInformation, createSarBitmap, getCurrentTurnImage, hasOverheadSign, findManeuver, getManeuverTurnImage and getDestinationRoadNames. It also overrides refreshHeader(ITrip) and onPause() from NavigatorHeaderView. The utility class and the base class have moved on, so these references no longer resolve, and the @Override on onPause fails because the parent no longer declares it. TripUtils itself is being reworked at the same time. It gains feedback and feature helpers, and some of its internals now call renamed activity accessors such as getPreRecalcName and getPreRecalcImage. The header has to follow those new names.

I'm doing a name-for-name mapping rather than reworking the header logic. The current-road label becomes getCurrentRoadLabel. The secondary road becomes getSecondaryRoad. The placeholder formatter becomes blankToPlaceholder. The next maneuver comes from getCurrentManeuver2, and the maneuver's secondary text from getExitText. Lane presence becomes hasLaneGuidance. The sign bitmap becomes getOverheadSignBitmap with the same -1 argument. The sign check becomes hasOverheadSignInfo. The turn image for the trip becomes getTurnImageTTFOrName, and for a route index it becomes getTurnTTF. findManeuver becomes getManeuverWithIndex, which keeps the int[] out-parameter. The final-maneuver road pair becomes getDestinationParts, still read as index 0 for the road and index 1 for the secondary. The surrounding control flow stays exactly as it is. That includes the fallback from empty exit text to the secondary road, the lastManeuverNumber scroll reset, the check for the last maneuver index and the SAR state handling. Rewriting any of it while the helpers are in flux would make regressions hard to separate from renames.

refreshHeader becomes onTripUpdate, keeping its @Override, so the base class's dispatch still reaches updateSarState and the startup-versus-normal branching. onPause stays as a plain public method with an empty body. I drop only the annotation and keep the method. Removing it outright could break any caller that holds a DynamicHeaderView directly, and I still need to check whether anything does.

The one mapping I'm unsure of is hideArrowsInPedMode. The current check is isPedestrianMode, and the replacement I'm pointing it at is isTruckVehicle. The TripUtils documentation says that method treats any vehicle type other than 0, 1 or 2 as a truck, and a null trip reads as 0, which is not a truck. The log text and the method name still talk about pedestrian mode. I need to confirm which vehicle types the arrows should be hidden for, and whether this mapping matches the old predicate. If it doesn't, the arrows would show or hide for the wrong trips.

Other header views and the nav activity take the same renames. TextualHeaderView moves to getRemainDistanceText, and AbsNavActivity moves to getDestination2 and createControllers. Every other NavigatorHeaderView subclass probably needs the same refreshHeader-to-onTripUpdate and onPause adjustment, and callers of the old TripUtils names elsewhere need a sweep too. Beyond that, getCurrentManeuver2 and getExitText should return the same values the old next-maneuver and secondary-text helpers did. If they differ, the header text would drift silently even though everything compiles.

A test should drive onTripUpdate with a trip in startup mode and one in normal mode. It should check the primary street text, including the placeholder for a blank road, and that the second street is shown only when the exit text or secondary road is non-empty. It should cover the lane-guidance switch to mode 1, the destination parts used on the final maneuver, and that the SAR state becomes unavailable when the navigation state is null or there is no sign info. It should also pin which trips hide the arrows.